The guest detail check in AdmireTest is unreliable. While it waits for the guest's "ID：2001" to appear, it can fail early: the ID view may not be in the window yet, or more than one view may carry the ID. The test should simply wait until the ID actually shows.

The wait passes a predicate to TestBackend.runMainLooperUntil. That predicate calls the local view() helper, which is tree().first { it.id == id } over the decor view. If no view with R.id.tv_id has been attached yet, first throws. That probably ends the wait with an error instead of letting it keep looping, though I should check how runMainLooperUntil handles a throwing predicate. And if several views in the tree share R.id.tv_id, first picks whichever comes first, which may never be the one that gets "ID：2001".

I don't want to change view() itself to return null. The later steps, such as clicking R.id.ll_look_video, rely on it failing loudly when a view is missing. So only the wait changes: it checks whether any view in the tree has R.id.tv_id and, cast to a TextView, has the text "ID：2001". A missing view then just means "not yet", and a duplicate id no longer hides the right view. The cast runs only after the id matches, as before. The test still pins down that the detail screen ends up showing ID 2001 for the guest whose kid was passed in.